The activity component does not line up with the Dagger/Hilt runtime the app builds against. It calls helpers with unclear names for provider caching, lazies, null checks and the application context instead of the library's own. Its overrides also no longer match the Hilt base interface: the view-model factory method has a different name, and the view-model keys must be a map keyed by class rather than a set of strings. MainActivity has renamed some injected fields too. The component should compile against the current runtime and inject MainActivity correctly, with caching and lazy loading working as before.

Right now the component initialises its providers through helpers whose purpose is unclear from their names. `v4.a_2.b` wraps the ad manager and the three bitmap providers. The fragment activity provider is wrapped in `CachingProvider` unless it is already a `CachingProvider` or a `v4.a_2`. `v4.a_2.a` produces the lazies injected into MainActivity. `h5.h_2.f` and `h5.h_2.e` do the parameter and return-value null checks. `t4.ContextProvider` supplies the application context for the bitmap cases. By their use these behave like Dagger's double-check and single-check providers and lazies, Kotlin's null-check intrinsics, and Hilt's application-context factory. I want the component to use those runtime classes directly so it builds against the real library.

The mapping is mostly one-to-one. The ad manager and bitmap providers get `DoubleCheck.provider`. Each of those bindings should produce one instance per component, and the bitmaps are still decoded inside `SwitchingProvider.get`, not at setup. The fragment activity provider keeps its weaker caching through `SingleCheck.provider`. I'm not switching it to double-check, because the present code deliberately uses a separate, lighter wrapper there. Its own guard against double wrapping becomes unnecessary, because the library probably returns an already-caching provider unchanged. The assignment order matters: case 0 reads `fragmentActivityProvider` when it runs, so that field still has to be set before `adManagerProvider`. The lazies become `DoubleCheck.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so failures report the same text.

The bigger change is the interface. The Hilt base component now expects `getHiltInternalFactoryFactory` rather than `getInternalFactoryFactory`. It also expects `getViewModelKeys` to return a `Map<Class<?>, Boolean>` rather than a `Set<String>`. Today I build an `ArrayList` of 23 fully qualified names and collapse it through a `HashSet` into an unmodifiable set. Instead I'll put each name with `true` into a `MapBuilder` sized for 23 and return it through `LazyClassKeyMap.of`. That keeps the keys as strings, so the view-model classes load only when looked up, and avoids forcing every one of them to load eagerly at activity start. No name appears twice in the list, so the HashSet de-duplication never mattered.

MainActivity renamed some of its injected fields. `adSdkInitializerLazy` becomes `adSDKInitializer`, `adManagerLazy` becomes `adManager`, and `appPrefsLazy` becomes `appPrefs`, so the injector must assign those names. The others, `analyseFactory`, `analyseLazy`, `remoteConfigLazy` and `wxApiLazy`, keep their names. The eager `analyse`, `featureGate` and `buyConfig` assignments stay as they are.

This has to land together with the sibling components. The view-model component must build its provider map the same lazy-class-key way. The retained component must use `DoubleCheck` and `RetainedLifecycleImpl`. The builders must use `Preconditions.checkBuilderRequirement`. The fragment component must use the same context factory. Other files change too and need the same treatment. One thing still needs a look here: the `sentinel` local still reads `CachingProvider.EMPTY`, and with the `v4` import gone I must confirm it resolves or drop it.

For tests, I'd check four things. `getViewModelKeys` has exactly the 23 names, each mapped to `true`. The ad manager and each bitmap provider return the same instance on repeated `get`. The injected lazies do not resolve their providers until first use. A null activity passed to the ad manager case fails with the "activity" parameter name.